The remote contract for outlets still carries report-era names. It is called ReportRemoteSource, with loadReportList and loadReport, and the repository calls the permission lookup createOutlet. What it actually does is list authorized outlets and fetch one outlet's remote permission. The names and docs should say that, so readers stop being misled.

The interface is named ReportRemoteSource and documents itself as loading report options and report results. Its only implementation, OutletRemoteSource, does something else: loadReportList calls getAuthorizedOutlets, and loadReport calls getRemotePermission. The repository method is named createOutlet, yet it only forwards to loadReport, and the javadoc on OutletDetailResponse refers to loadReport as well. None of this code creates or reports anything. I will rename the interface to OutletPermissionSource and its methods to loadAuthorizedOutlets and loadRemotePermission, rewrite the javadoc to match, and keep the signatures and the Option/LabeledOption types unchanged. This is purely a naming change.

Other places must follow. The implementing class, the OutletCreationRepositoryImpl field and constructor, the EntryStore method (becoming loadRemotePermission) and the use case that calls it all need updating. OutletCreationRepositoryImpl itself keeps its name for now. While I'm here I'll also tidy the unclear locals: tod becomes companyNumber in SessionRepositoryImpl, and feels becomes savedInstances in DashboardInstanceRepositoryImpl. Behaviour must stay the same. Existing tests and mocks that stub the old method names need renaming, and they should still confirm the token and option are passed through unchanged.